When the push service sends a notice for a new article, tapping it opens the article detail screen with no article body, because the pushed NewsInfo carries only summary fields. The notice should open the pushed article with its full content shown, including when the service was started at boot.

Right now PushService polls, and when result is 0 and msg is non-empty it calls sendNotice(msg, ni) with the NewsInfo built from the push list. That object probably lacks content, so NewsDetailActivity receives it through the notice intent and loads an empty body into its WebView. I could leave it to the activity to fetch the body later, but the notice already serializes ni. Filling it in just before the notice is sent is one call, and the activity then needs no change. So I call WAPI.parse_information_detail_content on the result of get_content_from_remote_url for the api_get_article_info URL with tid=ni.id, with a throwaway ArrayList for the images. This happens only inside the branch that sends the notice, so the pushtime saving keeps its current order.

The added call is a second network fetch on the polling path. If it fails or parses nothing, ni probably keeps an empty content, and I still need to check how WAPI behaves in that case. A test should start the service through the boot broadcast and tap the notice. It should then assert that the WebView's loaded data equals the article content fetched for that id, and that this content is non-empty.